On the OTP screen, tapping "Resend code" gets a new code from the backend, but the resend button never counts down again. It should go back to "Resend in …" as it does for the first code, so drivers cannot fire off repeated requests at once.

Today OtpFragment observes requestOtpStateEvent only to clear the partly typed code in pinView. Nothing carries the result of a resent request into the screen's otpData, and otpData is what drives the resend countdown. So after the first 30 s the button stays on "Resend code" even once a new code has gone out. My plan is to add a second observer on requestOtpStateEvent that hands each event to OtpViewModelLambda, built with this fragment and 0, so the result reaches otpData and restarts the timer. I'm keeping it separate from the observer that clears the pin so that both reactions stay independent. What the 0 argument selects is unclear and probably needs a look in OtpViewModelLambda. I also want to check how it behaves with a failed request, since the countdown probably shouldn't restart then.

OtpResendJobTest should lock this in. After the resend tap and the arrival of the new code from the backend, the button text must start with "Resend in" again. Only after that does the test enter the code and check that sign-in reaches SplashActivity. I'll update the test's doc comment to match.